The photo-picker click handlers in CenterPersonInfoActivity refer to the dialog in a needlessly verbose, fully qualified way. Several other files carry unused imports. The wanted outcome is tidier code with fewer lint warnings, while the picker keeps closing exactly as it does today.

Three anonymous OnClickListener callbacks each close the picker by calling CenterPersonInfoActivity.this.dialog.dismiss(). These are the camera option (after the permission request), the album option, and the cancel option. The outer-class qualifier is only required when something in scope shadows the name. The anonymous listener declares no dialog member. So plain dialog should resolve to the same activity field. Before I drop the qualifier, I still need to check that no local variable or parameter named dialog sits in the enclosing method. That would silently change which object gets dismissed.

The other edits are separate cleanups in other files. They remove imports that appear to be unused there: Dialog, View and Log. Because none of this should change behaviour, existing tests should pass unchanged. The one thing worth pinning down is that each of the three buttons still dismisses the picker dialog.